The model classes for the service-booking API annotate their JSON fields with an annotation named `c` from `g.i.d.q`, which is unclear to readers and hard to tie to Gson. They should use Gson's own field-name annotation instead, with every JSON key mapping unchanged.

Today `DealershipTimeSlot` maps its nine constructor properties to snake_case keys with `@c("...")`, such as `dealership_id`, `available_loaner_vehicle_count` and `created_at`. Nothing in the file says what `c` is. Whether the parser honours these keys depends entirely on that import resolving to the right annotation. The sibling models in this package use the same pattern, including `DealershipRepairOrder`, `DealershipPricingInfo`, `Vehicle`, `VehicleDocument`, `LatestFuelReading` and `DriverDealershipTimeSlotAssignment`. So I'm changing the import and each usage in all of them together.

I could instead drop the annotations and rely on a global underscore naming policy. Some names don't follow that rule, though. `Vehicle` maps `state` to `loanerState`, and its enum constants carry lowercase values. So I'm keeping an explicit key on every field and copying each string exactly. The Parcelable code doesn't change.

A test should parse a sample JSON time slot and check that `from`, `to` and the nullable counts are filled in. It should also check that the `Vehicle` enums resolve from their lowercase values. The date format setup still needs a look.